The class behind the collage sticker's flip icon, and its static field holding the video editor's last opened screen, have names that say nothing about their purpose. Every screen that records itself there is hard to read. Give them descriptive names so the code explains itself.

Today the trimmer activity's onCreate stores a WeakReference to itself in catch__2.for__4. Ve_MainActivity does the same. ProcessActivity uses catch__2 as the flip icon's iconEvent on the sticker layer. The class comment says it mirrors the current sticker when the finger lifts off the icon and also holds the video editor's last opened screen. Neither name conveys that. I rename the class to FlipIconEvent and the field to videoEditorActivity. The field stays a static WeakReference<Activity>, so the comment about letting the destroyed activity be collected still holds. Splitting the field into its own holder might be cleaner, but that is a larger move than a naming fix.

This is a pure rename with no behaviour change. Every import and reference has to follow: the trimmer activity, Ve_MainActivity, ProcessActivity's fully qualified construction, and probably other readers of the field that I still need to check. A build that compiles, plus a check that the trimmer still sets the reference, pins it down.